When the news source changes while a feed load is still running, the refresh starts a second load, but the first one keeps going. When the slower, earlier request finally answers, its articles are added to the list on top of the new source's articles. A retry from the stale load can also fire. Only the most recent load should ever affect the feed, so switching sources shows that source alone.

Today FeederBig builds a fresh Parser on each load and assigns it to the parser field. The previous parser is never cancelled. Its onFinish callback only checks isAdded() and context, so a late result still appends to the list the adapter holds. Its onError still posts retryCheck to the handler. Any retry or result post already queued on the handler also survives the new load. The fix for the fragment is to clear the handler's pending callbacks and cancel the old parser before building the new one. I also capture the new parser in a final local so each callback can compare it against the field and drop itself if it is no longer current. Cancelling alone may not be enough, because the response could already be in flight when cancel is called, so I keep the identity check. Separately, the database onCancelled listener should dismiss the dialog and show the error, not leave it hanging.

The test in UtilityIconsTest should pin down the race. It starts a local HttpServer that sleeps before serving the sports RSS and points the source at it, then refreshes. It immediately switches back to the tech source and refreshes again. It then waits past the slow reply and checks that the adapter holds exactly 2 items and still contains the tech headline. The count is what proves that no sports articles slipped in late.